The 1080×1920 virtual resolution is hard-coded as magic numbers across screens, viewports and actors, including the tree-fall scene. Any change to the layout size means hunting down every literal, and a single missed one silently misaligns an animation. The resolution should be defined once and used everywhere.

TreeFallScene keeps itself one screen below the view. It starts at setY(-1920.0F), slides down by 1920 over 1.5 seconds in startFall before removing itself, and resets to -1920 in the else branch of the later method. That 1920 is the virtual screen height, the same value passed to every FitViewport and ExtendViewport and used in DuckGame.resize for scaleY. If these copies ever disagree, the tree stops short of the screen edge or overshoots it. So I'm pointing all three spots at GameAssets.HEIGHT, the constant the other screens now read.

I could have used GameAssets.screenHeight instead. That is the extended world height, though, and it changes with the device aspect ratio. That would be a behaviour change, not a cleanup, so I'm keeping the fixed design height. The 1.5f duration stays the same. The remaining literals in CloudSprite still need a look. A test should check that the scene starts at -HEIGHT and ends at -2×HEIGHT once the fall finishes.